Network calls in the video API (fetching video channels and the "shiting" channel list) subscribe on a scheduler accessor `Schedulers.b()` with an unclear name. The same pattern appears in the special and audio models. These requests should clearly run on RxJava's standard I/O scheduler, so the threading is obvious and reliable.

Right now each request chain in `VideoApi` calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, before handing off to the subscriber. The name `b()` is unclear. It tells nobody which pool the Retrofit call runs on, and it may not even resolve against the real RxJava `Schedulers` class. These are blocking network requests, so `Schedulers.io()` is the right choice. It is the documented, cached pool built for I/O-bound work. `computation()` would limit concurrency to the core count for no gain, and `newThread()` would skip reuse.

I'll swap both calls in `VideoApi` to `io()` and leave `observeOn` on the main thread, so subscribers still get callbacks on the UI thread. `SpecialModel` and `AudioModel` use the same `b()` pattern and need the same swap. After that I should search for any remaining `Schedulers.b()` uses and check that the `Schedulers` import is RxJava's. A test should confirm the channel requests run off the main thread and deliver results on it.